The dispose-then-undo test in BooksJobsTest is flaky. After "Fridge sold." it disposes again at once, so the refresh from the first disposal can still be running. When that refresh finishes late, it can wipe the "Not found." error the test later expects. The test should not depend on this timing.

The test waits for vm.loading to go false only after the second dispose, the scrap. The comment on that wait says the refresh would clear the error that follows. But the first dispose, the sale, probably starts its own refresh too, and the test moves on as soon as the message reads "Fridge sold." If that first refresh is still in flight, the checks after it race against it. Then vm.undo sets the error, and the late refresh could clear it, which would make the "Not found." assertion fail now and then.

The fix is to also settle on vm.loading being false right after the sale message. Every refresh then ends before the next action starts. I'm keeping the wait after the scrap and moving the comment to the new wait, reworded to say each refresh must end first. I'd rather not make the settle loops longer or loosen the error check, because that would only hide the race. The test should still show that undo on an unknown run reports "Not found.", and it should do so reliably.